The cheque-reader camera screen still depends on an internal resource-lookup helper to find its layout and preview container, and on a custom helper to check whether the needed permission is granted. It should use the app's own generated resources and the standard Android support-library permission check instead, so it keeps building and behaving the same while those in-house helpers are phased out.

Today `onCreateView` inflates `fragment_camera_basic` and finds `camera_preview` through `CameraResources`, and `onResume` calls `PermissionUtils.checkPermission` with the permission name built by `decode(...)`, adding the camera preview when the result equals 0. Those helpers are probably being retired or reworked alongside this fragment, so I switch to `com.daldadex.R.layout.fragment_camera_basic` and `com.daldadex.R.id.camera_preview`, and to `ContextCompat.checkSelfPermission`. I don't add a thin wrapper of my own, because the standard call already does what is needed. `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparison and the `addCameraPreview()` branch keep their meaning. The decoded permission argument stays as it is.

Other things still need a check. `com.daldadex.R` must really contain that layout and that id. The module needs the androidx core dependency. Other callers of `CameraResources` or `PermissionUtils` probably have to move as well. `getActivity()` can be null in edge cases, and that risk is the same before and after this change. A test should pin down three things: the fragment inflates and finds its preview container, the preview is added when the permission is granted, and it is not added when the permission is denied.